Several Robolectric tests, including the share-to-WeChat test, repeat the same login preamble: starting the app, waiting out the splash ad, entering the demo account and submitting. Some also repeat the stale wait-dialog cleanup. Each test should log in through one shared path, so login changes need one edit.

Right now ShareTest starts the Driver and settles 2 seconds for the splash ad. It then clicks #tv_login_or_register, types the demo account and password, submits, and settles 4 seconds. If the current activity is a CustDialogActivity left behind by a wait dialog dismissed before it was created, it finishes that and settles again. PushRulesTest repeats the whole sequence word for word. PushTest and StatisticsTest repeat it without the dialog check. TikuPracticeTest already uses Driver.startLoggedIn(), so I'll switch these tests to that same helper rather than write another copy.

The dialog cleanup is a separate concern that only some tests need. I'll move it into a small AccountSteps.dropStaleWait(d) and call it only where the old check existed, which keeps PushTest and StatisticsTest as they were. Whether startLoggedIn's waits match the old 2 s and 4 s settles still needs a look. ShareTest should still land on the home tab with the article list it taps.